The thumbnail dialog's click handler reads the wallpaper's image path and then discards it, for both the disable and the delete options. That dead read adds noise and misleads readers. Remove the unused getter calls without changing which id is sent or when the dialog closes.

In ThumbDialogClickListener, both case 0 (disable) and case 1 (delete) call activity.wallpaper.getImgPath() after dialog.dismiss(), and nothing uses the result. An existing comment even says the return value is not used. Only getImgId() supplies the request, and it is read when the click happens. The video dialog listener has the same pattern with getImgPath, getVidPath and a duplicate getImgId, so I am cleaning up both together. The aim is to keep the two handlers consistent rather than leave one half-tidied.

The one risk is that getImgPath has a side effect, such as lazy initialisation. It probably is a plain getter, but I should check its body before deleting the calls. The order stays the same: dismiss first, then read the id, then queue the request. A test should confirm that each option still dismisses the dialog and sends the current image id through the right path, disable or delete.